When a user taps the speak button on a conjugation, the text-to-speech playback ignores audio focus. Other apps' audio keeps playing over it, and an incoming call or another player cannot interrupt it. The speech should take audio focus while it plays. It should stop when focus is lost, so it behaves like a well-mannered Android audio source.

Right now the speak handler splits the entry body into lines and, if `ttsEngine.ensureReady(preferences)` succeeds, calls `ttsEngine.speak(null, lines)` without touching the `AudioManager`. So the system doesn't know we are playing audio. I'll request transient focus with ducking allowed, `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` on `STREAM_MUSIC`, just before speaking. Transient fits because these are short utterances, and ducking lets music keep playing quietly under them. The enclosing class serves as the listener passed in as `this`. Its `onAudioFocusChange` probably still needs to stop the engine on loss, and I need to check that.

Focus should be given up when the last utterance finishes, in onDone/onError, so I'll note that next to the request. It also has to be abandoned in teardown, right after `ttsEngine.shutdown()`, so a destroyed view doesn't keep holding focus. The test should speak an entry, fire `AUDIOFOCUS_LOSS` through the shadow `AudioManager`'s last focus request listener, and assert that the shadow TextToSpeech is stopped.